Several flow-diagram checker messages point at the wrong thing. An "Invalid link to Operation" problem on an edge shows a placeholder like "f(...)" instead of the guard text the user actually wrote. Argument problems (messages 75, 46 and 51) build the argument reference from the called operation, not from the operation that owns the argument, so users see references such as "_id12__a" that don't exist. Also, when a guard contains a call to an element without a version, the calls after it seem to be matched to the wrong class. Messages should name the real text and the real owners.

Today the invalid-link branch in ADOperationChecker fills its first text argument from e.getInvalidLink(). That is the parser's reduced form of the link, so the user sees "f(...)" even when the edge guard reads "f(2)(3)". The guard text is easier to recognise, so I'll take the first argument from edgeSO.getGuardCondition(). The explanatory text "Invalid link to Operation: f(...)" keeps its current form. In the existing test, message 60 for node d should then start with "f(2)(3)".

In AbstractFlowDiagramChecker, the argument-value check loops over the pairs from getOperationFromExpression. Its 75, 46 and class-mismatch (51) branches build the argument's sub-id reference from classOperationPair.t2, which is the operation being called inside the expression. But the argument belongs to the operation being checked, operationId. So the reference should be built from operationId plus argValSO.getArgumentLocalId(). The second argument stays the called operation, which keeps both the argument and the callee visible. I'll change all three branches in the same way, including the IdUtilSO.convertArgumentSO2XML form in the mismatch branch. The expected strings change to "_id11__a" for c8 and c9.

The third problem is in the loop that turns code fragments into class/operation pairs. When an element has no version, the loop continues without advancing i. From the surrounding code, i is probably the position used to pair fragments, so a skipped fragment would shift every later call onto the wrong neighbour. That would explain why a call after a dead link loses its class. I'll advance i before the continue. I still need to look at the rest of that loop to be sure i means what I think. Skipping silently is wrong only because of the misalignment; producing no pair for a version-less element is intended.

For the test, I'll add edge g9 with the guard "[[_id10]].[[_id99]]() + [[_id12]](1) > 0". That puts a class-qualified call to a dead operation before a plain call to _id12. Then I'll run checker.rebuildAll with a fresh IdSubGenerator. The test will filter the store's inconsistencies by cause N + "g9" and assert that the message IDs are exactly 74 then 47. Pinning the order and the exact list should catch both a missing message and an extra one caused by the misalignment.